Several shared helpers have had their methods renamed: the bitmap recycler, the tile background, the selected-images manager, the storage path manager and the file-name helper. The collage activity and the scrapbook activity still call the old names, so they no longer compile. Both activities need to build again against the current helper APIs. Cleanup, background re-creation, filter and clip editing, and saving must all behave exactly as they did before.

In FbcCollageActivity, teardown calls bitmapRecycler.release2(). When the background is refreshed, a TileBackground is rebuilt from tileBg.getWidth() and getHeight(). FilterFragment.setup and ClipEditorFragment.newInstance are both given imgsManager.getImg(selectedIndex). Those helper methods now go by release(), getTileWidth()/getTileHeight() and getBitmap(). This is a mechanical rename, so I point each call at the new name and leave the logic around it alone. The one spot I check is the tile size: createBkgDrawable needs the tile's own dimensions, and getTileWidth/getTileHeight spell that out. I should confirm it returns the same values the old getters did and not the drawable's full bounds.

ScrapbookActivity needs the same treatment. handlePickedTree becomes onSaveDirPicked, addImage becomes appendPath, and createDocFile/createFile become createSaveDocument/createSaveFile. FileNames.createFileName is replaced by StorageUtils.createTimestampedName, which means the imports change and the now-unused ImageSizes import goes away. The old releaseBitmaps()/clearCache() pair maps to release()/clearBitmaps(), and I should check that the new pair still frees everything the old one did. Other callers of these helpers probably need the same edits. A clean build is the main check, plus a quick run through background re-tiling, the filter and clip editors, and saving on both the document-file path and the plain-file fallback.